In BitmapFont, the flag that picks how glyphs are found in the font image has a misleading name. It suggests some index map is used. Really it picks whether glyphs are stacked vertically in one column. The name should state which image layout is assumed, so the drawing code reads correctly and is less likely to be misused.

The private boolean useIndexMap defaults to true. In the draw path, once a valid charIndex is found, it chooses between two ways of cutting the glyph out of fontImage. When it is true, drawRegion takes the region at x 0, y charIndex * charHeight, with width charWidths[charIndex]. That means the glyphs sit one under another in a single column. Every path finds glyphs through charIndex, so "index map" says nothing about this choice. What the flag really describes is the column layout, and glyphsInColumn says that directly. I keep the default true so behaviour does not change.

This is a pure rename. The declaration and the conditional in the draw routine both change, and the layout comment next to them stays as it is. Any other reference inside the class needs a look. No other file changes, which fits a private field. No behaviour changes, so a simple render check is enough and no new test is needed.